The photo edit screen leans on helper classes in the support package whose names say nothing about their purpose: two- or three-letter names for the shared context holder, the bitmap loader, the effect controller, the unzip helper, the filter type enum and the filter thumbnail and name lookup. Reading or changing the screen or its filter adapter means guessing what each one does. I want these classes to carry names that describe their role, with every use updated, while the screen keeps its current behaviour: the same filter list order, thumbnails, labels and effects.

Today PhotoEditActivity holds its effect controller in a field typed `uw`. It builds the controller through `uw.a().a(glView).a(this).b()`, loads the input image with `uz.a`, unzips the filter thumbnails with `vf.a`, stores itself in `mu.e`, and builds the filter list from `rt.values()`. FilterAdapter does the same with `rt`, `rs` and `mu`. The comments in the activity even have to explain things in terms of `rt.NONE` and `mu.e`, which tells a reader nothing unless they open each class.

The cause is plain: the types have names that carry no meaning. The fix is to give each one a name for its role. That is AppContext for the static context holder, BitmapUtils for decoding a path, EffectController with its Builder, FileUtils for unzipping assets, FilterType for the enum, and FilterInfo for thumbnail and display name lookup. I also considered a thinner layer of well-named wrappers around the old classes. I reject it because it doubles the surface and leaves the old names reachable, so the confusion stays. A straight rename keeps one class per concept.

I keep the scope to type names. Member names such as `a`, `b` and `e` stay as they are for now. Renaming those too would touch every caller's overload resolution, and the controller has several `a` overloads, taking a String, a FilterType and a BitmapListener, plus builder methods that differ only by parameter type. That is a separate, riskier step. Because of this, the call shapes in the activity stay identical and only the type names change.

Some details have to survive the rename. The comment before `setupFilters()` records an ordering rule: the adapter's binding reads resources through the static context, so `AppContext.e = this` must still come before `setupFilters()`. That order stays, and the comment has to name the new holder. The list construction also stays exactly as it is: after the first value, FilterType.NONE is inserted so that index 1 is the adapter's divider row, giving [A, NONE, B, C]. The adapter still returns early at position 1. `loadInputImage` keeps returning when the bitmap is null.

Other code has to move with this. FilterAdapter's imports, its list type, its listener signature and its bind code all switch to FilterType, FilterInfo and AppContext. The renamed classes themselves live in android.support.v4. FilterInfo reads thumbnails from the files folder where this screen unzips the zip, and EffectController and FilterFactory refer to FilterType and BitmapUtils. Any remaining reference to the old names elsewhere in the project still needs a search before the old classes go, since a stray one would break the build.

A test should pin down that behaviour is unchanged. The list passed to the adapter should be the first FilterType value, then NONE, then the rest in declaration order. Selecting a filter should pass that same FilterType to the controller. Binding the selected row should read its colour through the static context set before setup. The display names should still map the gray, invert and blur filters to their labels, with NONE falling back to "Original".